On the stay-delivery animal selection screen, opening it with items already preselected marks the confirm button as active and shows the count and total. Pressing confirm right away still returns nothing, and it does not close. It only works after the user changes the selection at least once. Separately, if the server response has no "result" object, loading the list crashes. Confirm should return the preselected items as they stand, and a missing "result" should be handled like an empty list rather than crashing the screen.

Right now `selectedData` is only written by the adapter's selection callback. At startup, when `selectedCustomerInfoObj` is non-empty, the code sets `mConfirmView` selected and works out the number and price from those items, but it never puts them into `selectedData`. `confirmReleaseEvent` only acts when `selectedData` is non-null and non-empty, so a button that looks enabled does nothing. The fix is to copy the preselected items into `selectedData` in that same startup branch, clearing it first. After that, the adapter callback replaces it as before. I could instead make confirm fall back to `selectedCustomerInfoObj` when `selectedData` is empty. But that would bring the preselection back if the user deselects everything, so seeding the list once is the better choice. The doc comments on the field and on `confirmReleaseEvent` describe the old behaviour and need rewording.

In the network callback, `JO.optJSONObject("result")` returns null when the key is missing. The next call on `obj` then throws a NullPointerException. The surrounding catch only handles JSONException, so the crash is not caught. I'll guard it so that a null `obj` gives a null list. The existing `list!=null&&!list.isEmpty()` check then skips the grouping, the same as it does for an empty list. The comment there should be updated too.

Tests should cover three cases. First, starting with preselected items and confirming immediately returns those same items. Second, changing the selection afterwards returns the new selection. Third, a response without "result" leaves the list untouched instead of crashing. A response with "result" but no "records" still depends on how `GsonUtils.parseJson2List` treats an empty string, which probably needs a look.